The OVN controller code casts the results of typed lookups that already return the requested type, such as findByUuid with a VO class or a typed global config value. These casts are noise and hide real assumptions. Remove them without changing behaviour.

In the flow inside OvnControllerVm, the VM is reloaded with dbf.findByUuid using the spec's VM uuid and OvnControllerVmInstanceVO.class. The result is then cast to OvnControllerVmInstanceVO before it goes to OvnControllerVmInstanceInventory.valueOf. The class argument probably already makes the lookup return that type, so the cast only restates it. The comment also calls the requirement a condition "for this cast to work", which is misleading. I'll drop the cast and reword the comment so it simply says the row must be an OvnControllerVmInstanceVO.

The same kind of cast appears in the SLB job completion, on the ImageVO lookup in create(), and on the Integer cast around SSH_PORT.value(Integer.class). All of them should go in the same pass. If a generic signature doesn't actually infer the type somewhere, compilation will show it. The behaviour should not change: a row of the wrong type or a missing row behaves as before. Tests that create an OVN controller VM and an SLB instance should still pass, with the HA tag still set on the VM.